The home-screen order lists do not build as they stand: the event-bus calls in the list view model give no payload type. It is also unclear which value reaches the today-order request. The lists should load the right tab's orders, post their totals and always stop the refresh indicators.

ListVM.getData wraps the request in listTag?.apply and passes a bare this to OrderRepository.getTodayOrder from inside the launchOnlyResult lambda. If that lambda has its own receiver, probably a coroutine scope, this binds to that receiver and not to the tag. Labelling it this@apply pins it to listTag. The LiveEventBus.get(key) calls have nothing from which Kotlin can infer the generic type. I'll give each one an explicit type argument: Int for need_work_size and today_work_size, since res.total is probably an Int, and Boolean for refresh_end. The get(key, Class) form used for npc_online_status would also work, but a type argument is shorter and matches the rest of this sweep.

The types must match what the observers expect. MainFragment and ListFragment get refresh_end as Boolean, and the totals' observers still need a look. The behaviour stays the same. Tag 1 posts need_work_size, tag 2 posts today_work_size, and any other tag posts no total. refresh_end goes out on both success and failure. A test should pin those points and check that getTodayOrder receives the tag value itself.